When a menu item has a border configured but no background colour, the border is drawn over a transparent layer. This wipes out whatever background the item's layout defined, such as a ripple or a selector. Items with a border and no explicit colour should keep their layout's own background underneath the stroke.

Today `applyBorder` always builds the bottom layer as `new ColorDrawable(item.getBackgroundColor())` whenever a border setting is present. It then replaces the view's background with the result of `getBorder`. When the colour is unset, `getBackgroundColor()` probably returns 0. That gives a fully transparent bottom layer, so the layout's original background drawable is lost. The fix is to capture `itemView.getBackground()` in the `VH_Base` constructor, before anything in the holder can overwrite it. When the colour is 0 and that captured drawable exists, I use it as the bottom layer.

I keep the `ColorDrawable` path whenever a colour is set, and also when the layout has no background at all. That way, behaviour for items that already have a colour stays as it is. One edge case: a colour value of exactly 0 (transparent black) can't be told apart from "unset", so I treat it as unset. The same captured drawable instance gets reused each time the holder rebinds. I still need to check that layering one drawable instance repeatedly inside `getBorder` behaves well. A test should check that with colour 0 the bottom layer is the layout background, and with a non-zero colour it is a `ColorDrawable`.